In the menu screen's scrolling list, the selection can move one step past the last row. Pressing up from the first row jumps to a position beyond the last entry, and pressing down from the last row lands on that same empty position before wrapping to the top. The list also scrolls past its end. Up and down should cycle only through the rows that exist, wrapping straight between the first and last rows.

In `clearPending`, key index 2 decrements `selectedIndex` and key index 8 increments it. When it goes below 0, the code sets it to `getTopLabels(this).length`. The down branch resets to 0 only when the index exceeds that length. So the valid range is 0 through `topLabels.length` inclusive, which is one position more than there are labels. The existing comment says this outright: with eight labels the index reaches 8, one past the last slot. Each move then calls `ConnectionFactory.scrollTo` with `selectedIndex * itemHeight`, so that phantom position also scrolls the panel a full row past the final label. The fix is to bound the index by the last real row. Up from 0 wraps to `length - 1`, and down wraps to 0 once the index reaches `length`, using `>=`. I prefer this to clamping at the ends, because the code clearly intends wrap-around.

The slot-highlighting block below still needs its `getSelectedIndex(this) < getSlots(this).length` guard. Judging from the old comment, there are probably fewer slots than labels, so the last label row (7) still matches no slot. That guard is what keeps the array access in range there. I also need to update both comments to describe the new range. A test should check three things: up from 0 goes to 7, down from 7 goes to 0, and the index never reaches 8. It should also confirm the scroll offset never goes past `7 * itemHeight`.